The story-forwarding screen (pick receivers for an existing story) still acts as if it were uploading a new story. It shows the "publish as" block. The send counter adds one when the share checkbox is on, so picking one dialog shows "2". The result callback passes back an author and a publish flag that nothing uses. Pull-to-refresh also shows stale dialogs. The screen should only be about sending the existing story to selected dialogs: no publish block, the counter equal to the number of selected dialogs, and a refresh that really reloads.

Right now `StoryChoosePresenter` is built for an already-existing story: `params.storyEntryExtended` carries the entry, and `onSendClick` only sends a message with the attachment to each selected peer, adding `group_id` when the author is a community. Even so, `show()` computes the counter as `selected.size + if (publish) 1 else 0`. `onShareCheckboxClick` calls `show()` so that the count jumps. `onSent` passes `author` and `publish` to its caller, but the activity ignores both with `_`. That publish count is a leftover from the upload flow. Nothing is published here, so the number on the send button is wrong. The activity test currently expects "2" after tapping one dialog, which shows this.

I'll hide the upload-specific views in `start()` through `view.hideUploadViews()`. I probably still need to check that the view interface has that method and that it hides the publish/share block in this layout. The counter becomes just `selected.size`, and the checkbox click no longer needs to re-render the list. I'm keeping the `publish` field and the checkbox toggle for now because the interface still requires `onShareCheckboxClick`. Ripping out the view's checkbox entirely would touch more files than this fix needs. The callback narrows to `(peerIds: List<Int>) -> Unit`, and the activity's lambda becomes `{ peers -> ... }`. I need to search for any other caller of the constructor so it is updated too.

For refresh, `loadFirstPage` currently ignores `isReload` and just delegates to `loadNext(0, helper)`. If the loader caches pages, a pull-to-refresh returns the same stale data. On reload I'll call `loader.clearCache()` first. A plain first load keeps using the cache. I need to confirm the loader has `clearCache`. The call is synchronous before the observable is created, which is fine since it only drops cached state. Search queries go through `view.getQuery()` as before.

Edge cases: with nothing selected the counter shows 0, as `start()` already sets. Toggling the checkbox must leave the counter alone. The test should assert that one selected dialog shows "1". It should also check that send still finishes the activity with the peer ids in `EXTRA_PEER_IDS`.